When scrolling the topic list, some rows show a "new" or "hot" icon, or a creation time, that belongs to a different topic. This happens because rows are reused and keep what the previous topic displayed. Each row should show only the badges and time that apply to its own topic, so the list does not mislead readers.

The adapter's getView reuses list item views, and several child views only get set under conditions. The hot icon is made visible only when the average daily replies since the send date reach 40, and nothing hides it when they don't. The new icon is never reset in the lines I'm looking at, so it is probably set conditionally later in the method. The create time is filled inside a try around format.parse, so a parse failure leaves the recycled text in place. The essence icon already has a VISIBLE branch, and I should check it has a matching hide path too.

The simplest fix that matches the existing pattern is to reset each conditional view to its default before the branch decides: hide topic_list_item_new_icon near the top, hide topic_list_item_hot_icon just before the send-date calculation, and clear the create time before parsing. Adding explicit else branches everywhere would scatter the defaults across nested conditions. Edge cases are an empty or missing send date and an unparseable date. A test should bind a hot/new row and then a plain row into the same view, and expect both icons gone and the time blank.